DeferredInvocation is hard to follow. Its writer constructor accepts an opaque androidx.profileinstaller.b_2, and run() reaches through a field b to call a method a. The sync-progress helper it calls uses a naming style that no longer matches its sibling dispatch helpers. The class should read clearly, with behaviour unchanged.

Today run() switches on kind. Kind 0 casts target to SyncListenerStub and argument to IChannel, then calls handleProgressFor. Every other kind casts target to b_2 and calls b.a(code, argument). That includes 1, which the writer constructor sets. Nothing in the code says what b_2, b or a mean. The branch is really delivering a result code and a Serializable payload to the profile installer's diagnostics callback. I'll type the constructor parameter and the cast as ProfileInstaller.DiagnosticsCallback and call onResultReceived on it directly. That also drops the hop through the intermediate field b.

The SyncListenerStub helpers are being renamed across the manager to a dispatchX scheme: dispatchComplete, dispatchStarted, and here dispatchProgress. So this call site has to follow the rename, or it won't compile. Dispatch semantics don't change. Kind 0 is still the only progress path, any other value falls to the default branch, and a mismatched target still throws ClassCastException, so I'll reword the comment to name the new type. Every caller constructing this class with a b_2 still needs a check. A test should confirm that kind 0 reaches dispatchProgress with the same channel and code, and that the writer constructor's kind forwards code and payload to onResultReceived unchanged.